When a touch lands on empty space inside a scrolling list or pane, it is treated as hitting nothing. The list only counts if it is itself clickable. Scrolling containers, including ViewPager, should count as the target of such touches, because they take them in the app. Otherwise touch handling misreports what the user actually hit.

The hit-finding code returns a view only when it is clickable or long-clickable, and returns null otherwise. A RecyclerView, ScrollView or similar is usually neither, so a touch in the gaps between its children falls through as if nothing took it. Yet such containers consume touches for scrolling. Separately, scrolledAway already keeps its own inline list of scrolling types, RecyclerView, AbsListView, ScrollView, HorizontalScrollView and NestedScrollView, to find the parent whose visible rect clips a control. ViewPager is missing from that list, so a control paged out of view is probably not detected as hidden.

I'll pull that type check into one private helper, scrolls, and add ViewPager to it. Then the hit test and scrolledAway use the same list, and new types only need adding in one place. I'd rather do this than make the hit test walk up to parents, because the container is already the view being tested when the touch misses its children. Adding ViewPager also changes scrolledAway, which is intended. Tests should check that a touch on an empty part of a non-clickable RecyclerView returns the list rather than null, and that a control on an off-screen ViewPager page counts as scrolled away.